Message parsing crashes when a stored message has a content type with no registered parser, because the lookup result is used without a check. Those rows should be skipped instead. Separately, image messages come out with their local path and download URL swapped, so images fail to load.

Right now, for each row, the code looks up a parser in the map from createContentParsers() by contentType and calls parse on it at once. When the type has no entry, the map returns null and the call throws a NullPointerException, which probably ends the whole parse loop. The rest of the loop already treats a null message as "skip this row", so the cleanest fix is to keep the looked-up parser in a local variable and produce a null message when it is missing. That sends unknown types down the existing skip path. I don't want to add a fallback parser, because that would invent content for types we can't read.

The image branch has the two values crossed. It sets the image's local path from path and its download URL from local_path. Each setter should get the value whose name matches it: setLocalPath gets local_path, and setDownloadUrl gets path.

Tests should cover a row with an unregistered content type: no exception, and that row is left out of the result. They should also cover an image row, checking that the local path and download URL land on the right fields.